The mall channel's dependency wiring still hands out the older `MallChannelContract.View`, while the presenters and their sibling factories for goods, coupons and crowdfunding are moving to the newer `View2` contract. Mall discovery needs to provide `View2` too, so the graph stays consistent and compiles.

Right now `MallApiFactory` is a `Factory<MallChannelContract.View>`. Its `get()`, `provideInstance()`, `proxyProvideMallApi` and `provideMallApi` all return that type. `provideMallApi` wraps `module.provideView()` in `Preconditions.checkNotNull`, so a null view throws instead of being returned, and nothing is cached between calls. `MallServiceFactory` now takes a `Provider<MallChannelContract.View2>` when it builds `MallDiscoveryPresenter`. A provider that yields the old `View` no longer fits there, so this factory's declared type and every return type have to become `View2`.

I'm keeping the change to types only, to match what the Goods, Coupon and Crowdfunding factories do. No adapter or cast. The null check, its message and the uncached behaviour stay exactly as they are. Two things still need a look: that `MallDiscoveryPresenterFactory.provideView()` actually returns `View2`, and that the component wiring is consistent. A test should confirm that `get()` returns the module's `View2` instance and still throws on null.